The Nowcast screen no longer builds against the reworked player adapter and countdown manager: their constructor parameter names, the playback-state query and the auto-enter PiP flag have changed. The screen should build against them again, with countdown, PiP buttons and auto-enter behaving exactly as today.

NowcastActivity builds NowcastCountdownManager with the named arguments context and countdownTv. It reads playerAdapter.isPlaying as a property when it refreshes the PiP buttons, and in updateAutoEnterPip it writes playerAdapter.autoEnterPipEnabled. The other classes now expose these differently. The countdown manager now takes activity and countdownTextView. Playing is now a function, isPlaying(). The auto-enter flag is now isAutoEnterPipEnabled. So I only need to make the call sites match. Changing the other classes back to their old form would undo work done elsewhere, so I won't. I also won't add compatibility aliases, since they would leave two names for one thing. Passing this still works for the activity parameter because the caller is an activity.

The logic stays the same. Auto-enter is still on only for SDK 31 and up when isPipAllowed() is true. The PiP buttons still update from onPlaybackStateChanged. Other callers of these APIs probably need the same renames and still need a look. A test should check that the PiP actions follow isPlaying() after a state change, and that the auto-enter flag is false below API 31 or when PiP is not allowed.